The skeleton boss tests leave their entities (boss, crystals, waves) alive in the shared test world after each test. Because all game tests share one server and keep ticking it, those leftovers keep running and can interfere with later tests, which makes results order-dependent. The test also has leftover clutter: a debugging loop that prints boss state every 50 ticks, and a heal-crystal helper that takes a boss argument it never uses. Each test should leave the area clean when it finishes, and the test code should be tidy and quiet.

Right now SkeletonBossTest spawns a boss through its arena helper and then ticks the shared server for long stretches. The first test discards the fighter player in its finally block, but nothing removes the boss, its heal crystals, ray crystals or the waves it sends. Every test in the suite keeps calling Launcher.tick on the same server, so a skeleton boss left from one test keeps targeting, summoning crystals and sending waves during later tests. Whether a test passes can then depend on which tests ran before it.

MobsTest is getting a static discardAll that removes every non-player entity in the x range 15000 to 15999.9, and GluttonousChestTest and MageVillagerTest are hooking it into an @AfterEach. I'll do the same here: a clear method marked @AfterEach that calls MobsTest.discardAll. I reuse that helper instead of writing a local cleanup because one shared sweep keeps every class consistent. Before relying on it, I still need to check that this test's arena sits inside that x band. It uses the constant X for coordinates, and if X falls outside 15000..15999 the sweep does nothing here, so I have to confirm that. The sweep skips players, so the fighter's explicit m_146870_ in the finally block stays. I'll also widen the JUnit import to the wildcard so @AfterEach resolves, and collapse the two server.level imports the same way.

While I'm in the file, healCrystals takes a SkeletonBossEntity it never reads. It only polls near(MethorCrystalEntity.class, z) until there are four, clearing ray crystals on each tick for up to 2000 ticks. I'll drop the parameter and update both call sites, which pass z values 0 and 200. The wave-waiting loop in the phase test also prints target, state, hit-ground ticks, change-phase ticks and positions every 50 iterations. That was debugging output and it clutters the test log, so the loop becomes a plain wait of up to 600 ticks until a wave shows up.

For edge cases, the after-each sweep runs even when an assertion fails partway, and that is the point: a failed boss test is exactly when the leftovers would otherwise keep running. The fighter is a ServerPlayer and the sweep skips players, so the finally block still has to handle it. Removing the print calls doesn't change the loop's bound or its exit condition, so its timing stays the same.

What the tests should still pin down is unchanged. The bar contains the fighter. Four heal crystals appear below half health, and the bar reads 0.4 at that point. The crystals sit at their fixed offsets, the boss ends the phase at full health, and three waves follow. In the second test, four crystals heal the boss by 20 over 81 ticks. With cleanup in place, these should pass no matter what order the suite runs in.